The event filters screen has a price slider, but the chosen maximum price never reaches the search. When the user moves the price slider and taps apply, the filters handed back to the events search have no max-price entry. So results are not limited by price. The clear/reset action also puts the slider at zero and ignores the current price value. Users should be able to limit events by maximum price.

Today the fragment's filter map gets sort, radius, dates, skill level, gender and the coordinate keys, but no price. In the reset handler, the slider is also forced to zero with sb_price.setProgress(0f) and not set from the fragment's price field. The fix is to write the price into the map under EventsQueryParams.FILTER_MAX_PRICE as price.toString(), next to the level and gender entries. The reset then drives sb_price from the current price value, so the slider and the value that gets sent stay in step. I could read the slider's progress straight from the view when I build the map. But the other filters go through fragment fields such as skillLevel and gender, so keeping price as a field matches that pattern. I should check that the slider's change listener really updates price. I should also check that price is an integer, so the value comes out as "30" and not "30.0".

The existing filters test in EventsScreensTest gets wider and is renamed to filtersGiveBackTheChosenSortPriceAndSports. After it picks popularity sort, it sets the IndicatorSeekBar sb_price to 30 before it taps apply. It then checks that the returned "filters-hash-result" map holds "30" for FILTER_MAX_PRICE. The test still checks the sort value, the passed-in radius of "10000" and the sport id list, so nothing there breaks. The test needs the IndicatorSeekBar import.